The resolution values 1080 and 1660 are typed as bare numbers wherever templates are imported, looked up, or chosen in settings. This means a typo or a later change in one place quietly sends templates to the wrong table. The values should come from one shared definition, with no change in behaviour.

In the splash screen's background import, the templates parsed from template_list go to instertOrUpdateTemplate with a literal 1080, and those from template_list_1660 go with a literal 1660. DatabaseHelper picks its table by comparing against the same literals, and the settings dialog stores and reads them under "resolution". Nothing ties these spots together. A mistyped number would probably just fall through to TEMPLATE_TABLE with no error, because any value other than 1660 lands there.

I'll reference Constants.RESOLUTION_1080 and RESOLUTION_1660 in every place, and use RESOLUTION_INFO for the preferences name in DialogUtil. The stored integers have to stay 1080 and 1660 so existing preferences and database rows still match. An enum would be tidier, but it would change the int signatures and the stored format. A test should check that each XML list still ends up in its own table after the import.